In CardAbilities, ability flags are set and cleared with bare numbers such as 131072 and 1, so a reader cannot tell which flag is meant without digging elsewhere. Replace these magic numbers with named flag constants so the code says what it means and fails loudly on a typo.

When an ability is copied and attached, CardAbilities adds 131072 to the copy's flags, which marks it as a copy. When an ability is attached to a player role, it adds 12 and, for an ActionAbility, removes 1, which appears to drop the bond to the source card. Nothing in the code explains either number. I'll refer to them through constants on Ability, FLAG_COPIED and FLAG_SOURCE_BOUND. I'm assuming those constants exist or get declared there with exactly these values, and I need to check that. Keeping them on Ability puts the names next to the flags they describe, which beats local constants or comments in this class.

I'm leaving the 12 alone for now. It's a combination of bits, and I'm not sure which named flags make it up. Guessing wrong would change behaviour, whereas this change must keep behaviour identical. Because of that, a test only has to confirm that copied abilities still carry the 131072 bit and that role-attached ActionAbilities still lose bit 1.